The settings screen's update download still relies on the old HTTP helper package and on OkHttp callback types with unclear names (c0, e_2). The rest of the app is moving to a new HTTP client layer that uses the standard OkHttp names. This screen needs to build against that layer and keep saving the update as XWallet.apk in the same download folder.

Today downloadApk calls HttpUtils.download with an anonymous FileCallback. The callback writes XWallet.apk into the "downloadFile" directory that FileUtils2.getDownloadDir returns. Its onError takes an e_2 call, and parseNetworkResponse takes a c0 response and just defers to super. The screen also pulls ApiResponse from the old package. Other screens are being moved onto the new network.http.client.core packages with plain okhttp3.Call, Response and Request. If this file keeps the old imports, it will still be tied to the helper everyone else is leaving, and its overrides may no longer match the new FileCallback.

I could leave an alias in the old package, but the other files are switching outright, so I'll do the same. That means calling HttpClient.download, taking FileCallback and ApiResponse from the new core packages, and typing the overrides with Call and Response. The bodies stay as they are: onError stays empty, and parseNetworkResponse still returns super's result. The main risk is a signature mismatch, which would stop the @Override methods from overriding. The check that matters is that the file compiles against the new FileCallback, and that a download still ends up at the same path and reaches the completion handler. Any other code that uses the old helper still needs a look.